The time-change monitor registers its broadcast receiver for time, time zone and date-format changes as soon as it is constructed, and it never unregisters it. Its listening should follow the app scope instead: it should start when the scope is entered and stop when the scope exits. That way a torn-down or restarted app scope does not leave a stale receiver registered against the application.

Today TimeInfoChangedMonitor builds an IntentFilter in its init block and passes an anonymous BroadcastReceiver to Contexts.safeRegisterReceiver on the application. The only reference to that receiver is the call itself, so nothing can ever unregister it. Each time the singleton is rebuilt, for example when the app scope is recreated in tests, one more receiver is registered, and the old ones keep incrementing a flow that nobody reads. I want to tie the receiver to the app scope's lifecycle, the same way the feature-flag classes are cancelling their work in onExitScope.

So the class implements Mortar's Scoped. The receiver becomes a field, registration moves into onEnterScope, and onExitScope calls application.unregisterReceiver with that same receiver. To do that, application has to become a property. One edge case is an exit without a matching enter: unregisterReceiver throws on a receiver that is not registered. This relies on the class being registered with the scope so that enter always comes first, and that wiring still needs a look. A test should broadcast ACTION_TIMEZONE_CHANGED and see timeInfoChanged go up by one while the scope is live. After the scope exits, the same broadcast should leave the count unchanged.